The Task field that list-fetching tasks set when they load data is named `cancelled`, yet `true` means the fetch succeeded. Handlers like the CLEANING branch in PropertyActivity read as if they append results on cancellation. Rename the flag so its name matches its meaning, and keep behaviour the same.

Right now PropertyActivity's handleMessage only handles tasks whose priority is ServiceType.CLEANING. If task.cancelled is true it casts task.result to OrderLines, appends lines.lines to data.lines and notifies the adapter. Otherwise it shows the failure state. The fetch tasks, such as ListFetchTask, set `cancelled = true` only when they get a non-null response and parse it. They set it to false on a null response or any exception, and in the exception cases also set progress to -1. So the flag really means "succeeded", and the name says the opposite.

I could invert the meaning and negate every check. That would touch the logic at each site and make a slip more likely. A straight rename to `succeeded` keeps every boolean value and branch as it is. Every writer and reader must be renamed together, including ButlerServiceActivity, ButlerServiceShuttleActivity and ListFetchTask. Any remaining uses of `cancelled` elsewhere still need checking. The Javadoc here should be updated to match. A test should confirm that a successful fetch still appends lines and a failed one still shows failure.